The fragments, including the navigation drawer, profile, table and team screens, bind their views through the `HasViews` contract by overriding a plain `findViewById(int)` that returns `View`. That contract now expects a generic lookup method with a different name. With the old override the fragments no longer satisfy it, so they do not build, and view binding in `onViewChanged` cannot run. The fragments should build against the current contract and bind exactly the same views as before. They must keep returning null when no content view exists, so the existing null checks in `onViewChanged` keep working.

Today `NavigationDrawerFragment_` overrides `findViewById(int id)` to return `View`. It yields null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each field and casts the result: `progressTeam`, `mDrawerListView`, `userText`, `banner`, `profileImage` and so on. It also looks up `profile_list_item` and `team_list_item` as plain `View`s to attach click listeners, but only when they are non-null.

The `HasViews` interface now declares `<T extends View> T internalFindViewById(int id)` in place of the old lookup. The override and every call site have to move to that name and signature. The reason is probably that a generic `findViewById` on the platform side would clash with an override returning plain `View`. A distinct name avoids that clash and leaves the fragment's inherited `findViewById` alone.

The choice is between renaming only the interface method and making callers infer the type, or keeping the explicit casts. I'll implement `internalFindViewById` with an unchecked `(T)` cast over the same null-or-delegate expression, so the behaviour is unchanged. In `onViewChanged` I'll keep the existing `((ProgressBar) ...)` style casts and only swap the method name. That keeps the change mechanical, and the two plain `View` locals still type-check through inference. The null branch has to stay intact, because the listener wiring for the list items depends on null meaning "not present". The same rewrite applies to `ProfileFragment_`, `TableFragment_`, `TeamFragment_` and any other class implementing `HasViews`. I still need to search for remaining `hasViews.findViewById` callers elsewhere in the project.

On edge cases, a wrong id now fails at the explicit cast in `onViewChanged` rather than anywhere new, so the failure mode stays the same. Before `onCreateView` and after `onDestroyView`, `contentView_` is null and the method must still return null. A test should inflate the drawer fragment and check that each bound field is non-null and of the expected type. It should check that clicking the profile and team items still fires their handlers. It should also check that `internalFindViewById` returns null once the view has been destroyed.